The employee list opened from the main screen's drawer stops updating after the screen is paused and resumed, for example when another app is briefly shown over it. An employee added afterwards does not appear in the list. The list should stay live across a pause and resume, and it should keep honouring whatever search text is in the box, so users always see current data.

The comment I plan for EmployeeListActivity says RecyclerActivity.onPause ends the presenter's live list query. I should confirm that in the base class. If it holds, nothing restarts the query when the screen comes back, so an employee inserted through EmployeeDL after a resume never reaches the adapter. The fix I want is an onResume override in EmployeeListActivity. It calls the presenter's searchEmployees with the trimmed text from edtSearchEmployee, which restarts the query under the current filter instead of resetting to the full list. I keep this in the activity, not the base class, because only this screen knows its search box and presenter contract. I wrap the call in try/catch and log through AppUtils.logException. That probably matches how the rest of this activity handles presenter calls.

In the test, I need the ActivityController from Restaurant.fromDrawer rather than only the activity, so I keep it in a field next to screen. The existing test already checks that one disposable remains after clearing the search. I extend it to pause and resume the controller, let things idle, then add "Đỗ Thị Lan" as NV03 and assert that the row appears after NV01 and NV02. That pins down that the list is live again after a resume.